The picture content handler type is still called PicturePage2. That name says nothing about what the class does and is easily confused with PicturePage. The class should be known as PictureContent throughout, so the filter API and its callers read clearly.

Filter.copy and the abstract createInstance take a PicturePage2. Every concrete filter overrides createInstance with that parameter type, and RedEyeFilter also passes it through its constructor to MaskedFilter. Outside the filters, ImageInfoPage, PictureBuffer and ImageScaleFilter hold fields or locals of this type. The "2" suffix is an unclear leftover. It sits right beside PicturePage, whose getContentHandler returns this object, so readers can't tell the two apart. I want a straight rename to PictureContent rather than a new type or a subclass alongside the old one. Keeping both would only prolong the confusion, and nothing in the API needs to change shape.

Since createInstance is abstract, every override has to change together or the build breaks. That covers Brightness, Temperature, Mirror, Grayscale, Sharpen, Tone, Gamma, Contrast, Saturation and RedEye. I also need to update the imports and the {@link} references in the German Javadoc. MaskedFilter's constructor probably needs the same update. No behaviour changes, so a compile plus the existing copy tests should be enough: copy must still return a filter of the same runtime class with its settings carried over.